The generated-style factory classes implement a `Provider` interface imported from assorted, unclear packages (`di`, `inject`, `hq`). ChooseAudioListCoverStoreImpl_Factory should implement Dagger's `Factory` contract, with its dependency held as a Dagger `Provider`, so it matches the other factories.

Today ChooseAudioListCoverStoreImpl_Factory implements `Provider<ChooseAudioListCoverStoreImpl>` from `di.Provider`. Its single dependency, `chooseAudioListCoverRuntimePortProvider`, is typed through that same import. Other factories in the project import `Provider` from `di`, `inject` or `hq` as well, and some use raw types while others use generics. So the same role is spread across several interfaces whose origin is unclear. I want one contract: `dagger.internal.Factory`. Because `Factory` still exposes `get()`, the bodies should not need to change.

I can't just swap the class's supertype. The field also names `Provider`, so I import `dagger.internal.Provider` to keep that dependency type resolvable. I keep the generic parameter on this class rather than going raw. The sibling factories change the same way, and I should check that callers passing a port provider into `create` still compile. A compile of the module plus a check that `get()` returns a fresh `ChooseAudioListCoverStoreImpl` built from the port should be enough.